When the XML division writer produces split files, buffered content such as the header, the copied body, and the footer can be lost or left incomplete if it is never flushed to disk. Each write should be fully flushed before the method returns.

In the header method, a BufferedWriter wraps the OutputStreamWriter and hederString is written to it. The body method copies bytes through bos in a read loop. The footer method writes footerString through an OutputStreamWriter. Each sits in a try block with a finally clause. Probably only the underlying streams are closed there, or the wrappers are closed quietly. Either way, buffered characters or bytes may never reach the file, or a write failure during flush is swallowed. Encoder output held inside OutputStreamWriter has the same problem.

I will close the outermost writer or stream inside the try, right after the last write. Closing the outermost wrapper flushes every layer, and any IOException then lands in the existing catch, which wraps it as BizTranSAXException. The finally block probably closes the same objects again. Closing twice is harmless for these JDK streams, but I will check that the finally code tolerates it. The body method goes on to compute bodySize after the close, so I need to confirm that it does not write to bos afterwards. A test should check that the split files contain the exact header, body, and footer bytes, with the body longer than one buffer.